The handle-creation tests read each captured request's body by calling `reinitForVppa()` on a request object the test MSL agent held back instead of sending. Now that the signed-in test platform runs the real MSL agent and only records what its client sends, these tests must check the same GraphQL variables and operation names from the recorded name and body.

Today `HandleCreationTest` takes each request from `SignedInPlatform.next()` and parses its body through `reinitForVppa()`, a method with an unclear name on the MSL request type. That works only because the platform fakes the MSL agent and queues the raw request objects. The platform now wires the real MSL agent through the shared rig's `mslAgent`, with a callback that receives the request name and body. So what comes out of `next()` is the recorded name plus body string, and that pair is what the test can read. The old call no longer has a type to run on.

The fix in this test is narrow. Both assertions parse the body string. One checks that the `variables` object equals `{"handle":"taken"}`. The other checks that `operationName` is `upiSetHandle`. `answer` still takes the same value, so the response lines stay as they are. `MenuSettingsTest` moves the same way, from `send()` to the recorded name. Any other test that uses `next()` probably needs the same look. Because the callback waits on the answer with a ten-second timeout, a test that never answers a request would stall the sender thread for that long.